The race service API wrappers build their Thrift clients from the generic ThriftTransports.TransportProvider. The RPC layer should instead give them a URL-based transport provider, so every service wrapper, EloRatingApi included, accepts that provider and keeps passing calls through to the Thrift client unchanged.

EloRatingApi extends ThriftClientBase with TEloRatingService.Client. Its constructor takes a ThriftTransports.TransportProvider and hands it, together with a TEloRatingService.Client.Factory, to the base class. The sibling wrappers (BetAndRaceApi2, FaceToFaceRaceApi, RidersBattleApi, BestRacesApi2, TournamentRatingApi, TournamentApi, FriendsApi2) follow the same pattern. So the move to UrlTransport.UrlProvider has to happen in all of them together, not one at a time. For EloRatingApi only the import and the constructor parameter type change. The factory and the delegating methods stay as they are.

Some of the siblings need more than the parameter swap. TournamentApi uses ClientFactory instead of Factory, and FriendsApi2 is built on SyncClient/SyncIface. Those have to line up with the regenerated service interfaces, including renamed methods. I still need to check the ThriftClientBase constructor and every place that constructs these APIs, since callers must now pass a UrlProvider. A test should check that EloRatingApi, built from a UrlProvider, calls the expected service and passes results back unchanged.